Two EventBean constructors have a misspelled parameter, `acttion`. One takes a cart goods entry and the other takes an awards detail entity. Several activities and fragments also use vague or misleading names for locals, fields and parameters. These should read clearly so the event and screen code is easier to follow, with behavior left unchanged.

Two EventBean constructors take a `String acttion`. One also takes a ShopCartBean.DataEntity.DatasEntity and the other an AwardsNumberDetailBean2.DataEntity. Each assigns the parameter to `this.action` and stores the bean in `goodBean` or `awardsBean`. The typo is only cosmetic, but it stands out next to the field name and makes the constructor look different from the other overloads. I'm renaming the parameter to `action`.

Parameter names don't affect overload resolution or callers. The static type of the second argument still picks the overload, so no call site needs to change. I'm keeping the assignment targets as they are. Since `this.action = action` now shadows the field, I must keep the explicit `this.`.

The same cleanup covers the other files: `date`→`data`, `adapter1`→`commentsAdapter`, `requestCode`→`type`, and the buy-now list name. In each case I need to rename every use inside its scope. A compile check is enough; behavior tests should pass unchanged.